The delete-contact background task works, but it is hard to read. Its locals have names that say nothing, such as aobj, as, s and linkedHashMap. The request is dispatched through a hand-built Object array, and onPostExecute casts a value that is always null to String for no clear reason. As part of the wider naming cleanup, the task should say what it does: which ids it reads, which request it builds, and what it sends. Nothing it sends to the server or shows in the UI should change.

Today doInBackground casts its params to a String array and takes the remote contact id from index 0 and the local id from index 1. It reads the user code from the app settings and fills a LinkedHashMap with code, contact_id, timestamp and appkey, in that order. It then puts a sign computed by RequestSigner.sign("del_contact", ...) over those four fields. Finally it starts an ApiRequestTask with a DeleteContactCallback and returns null. The server's answer is handled by the callback, not here. onPostExecute casts obj to String before passing it to super, then dismisses the owner's progress dialog.

I want only names and form to change. I will rename the params to params and ids, the user code to code, and the map to request. I will pass HttpMethod.POST, "del_contact" and the map to execute as plain arguments. Since execute takes varargs, this probably builds the same three-element array the hand-written one did. I keep the put order and keep the sign as the last put, because the signature must cover exactly the four fields before it. Reordering or signing after "sign" is in the map would change the request. The String cast in onPostExecute adds nothing, since obj is always null, so I pass obj straight to super. The dialog dismissal stays.

The other edits in this cleanup, such as the fragment and adapter renames, do not affect this class. I still need to check that the callers of this task pass the remote id first and the local id second, as before. A test should pin down four things: the exact parameter order, that the sign is computed over only the first four entries, the POST to "del_contact", and that the progress dialog is dismissed after execution.